MaxAdManager still reads and writes its persisted ad state (per-placement show counts and the remote-configured reward ad unit id) through the old `Prefs.getKVS` helper. The rest of the ad code is moving to the current key-value store and listener APIs, so this class is out of step. It should use the same store accessor, with the same store name and keys. Existing counts and saved ad unit ids must keep being found after the switch, and behaviour must not change.

Today every persistence call in MaxAdManager goes through `Prefs.getKVS("NP_MAX_AD_KV")`. The show-count path reads an int under "MAX_AD_TU_SHOW_COUNT_$tu", adds one, and writes back with `putInt`. The reader returns `getInt(theKey, 0)`. The reward ad unit setter stores `adUnitId ?: ""` under `KEY_MAX_REWARD_AD_UNIT_ID`. The getter reads it and falls back to `R.string.applovin_max_reward_ad_unit` through `AppContextHolder.app()` when it is empty. The need is consistency: the surrounding ad code is being moved onto the current APIs, for example `AppContextHolder` for the pop ad unit fallback and the renamed pop-ad listener and controller methods. This class should go through the same store accessor.

I'm doing this as a one-for-one swap to `KeyValueStore.get("NP_MAX_AD_KV")` and not adding a local wrapper. I keep the store name and key strings exactly as they are, so data already written is still found. Writes use `put` in place of `putInt`. I need to confirm that the int overload of `put` stores a value that `getInt` reads back, or the counts will silently reset to 0. I'm leaving the branch that picks between `sc` and `maxTu`, and the early returns, as they are. That logic probably deserves its own look, separate from this migration.

Tests should pin down three things. A count written through the new store reads back through `getInt` under the same key. An empty or null reward ad unit id still falls back to the bundled resource. A non-empty stored id is returned unchanged.